The table-of-contents side panel has a close button, but tapping it does not reliably close the panel. At least in the PDF reader, the panel stays open over the page, and the page edge it covers keeps ignoring taps, so the reader has no obvious way to dismiss it. The close button should close the panel in both the EPUB reader and the PDF reader. Once the panel is closed, the page should respond to taps again, including a tap at the edge where the panel was, so the reader can go back to turning pages.

BaseReaderView's option dispatch already handles several shared menu and toolbar ids in one place. Examples are the open-book path, which posts an OpenBookRunnable, and select_theme, which shows the CSS dialog. Nothing there handles R.id.close_sliding_drawer, so a click on the panel's close button probably falls through unhandled in the shared path and the panel's mode never changes. I still need to check whether the Readium view handles it on its own. Either way, the PDF reader has no route that closes the panel from that button.

The fix belongs next to the other shared options in BaseReaderView. When the option id is close_sliding_drawer, it should call sidePanel.applyMode(AbstractSidePanel.Mode.CLOSED) and return true, so the id does not continue down the chain. I could add a handler in each reader-specific view, but the side panel is a field on the base class and the button means the same thing in both readers. One shared branch keeps the two readers from drifting apart. Going through applyMode, rather than hiding the view directly, should leave the panel in a proper CLOSED state, so isOpen() and touch routing agree with what is on screen.

The important edge case is what happens after the panel closes. The panel covered a strip at the edge of the page, and the touch dispatcher has to hand taps there back to the page. Checking only the mode is therefore not enough: a tap at that edge should turn the page. The tap must also avoid the centred back button, so it goes a quarter of the way down the page.

For the tests, the existing PDF TOC test fires a raw down and up at the left edge of the page. I want to pull that into a static helper that takes a flag for the left or right edge. For the right edge, the helper computes x as the dispatcher's x in the window plus its width minus half the touchTargetSize. It then idles the looper, settles, and redraws the page view it gets from the reader, so callers no longer need to pass the view in. A second helper asserts the panel is open, clicks close_sliding_drawer in the tab host's current view, settles, and returns the panel's mode. ReaderTocTest.openPanel currently casts the controller to ReadiumReaderView. It needs to cast to BaseReaderView so the same helper can open the panel in the PDF reader too.

The new test starts with mounted storage, where the course book opens in the EPUB reader. It opens the TOC through openPanel, closes it with the button, and expects Mode.CLOSED. It then opens the two-page PDF, draws it, and does the same. Finally it taps the right edge, where the panel lay, and asserts that currentPage is 1. That pins down both that the button works in both readers and that the closed panel no longer swallows taps.